On the microphone check screen, a recording can be discarded wrongly when the user presses and releases without moving. A cancel decision left over from an earlier gesture still applies. Each press-and-hold should start with a clean decision, so that a tap-and-release keeps the recording unless this gesture asks to cancel.

The `canCancelSend` field holds the result of the latest ACTION_MOVE, and ACTION_UP and ACTION_CANCEL read it to decide whether the recording is kept. Nothing resets it between gestures. If one gesture ends with the finger in the cancel position, the flag stays true. A later gesture with no ACTION_MOVE, such as a quick press and release, then reuses that stale value and cancels a recording the user meant to keep.

The simplest fix is to set `canCancelSend = false` at ACTION_DOWN, just before `viewModel.startRecording`. That way every gesture starts from "keep", and only its own moves can change it. Resetting in the UP and CANCEL branches would also work, but it is easier to get wrong if some path skips those branches. ACTION_DOWN always starts a new gesture. I also update the field's doc comment to say the value is scoped to the current gesture. A test should pin this down: one gesture ends in the cancel state, then the next is a plain down/up with no moves, and the second recording must still be kept.